In StartJobsTest, the membership page is checked by tapping its bottom buttons through their view ids. No user does that. It also only covers the logged-out path. Taps should go through the words a user sees, "去会员活动" and "开通会员". The test should also prove that a logged-in member who taps "开通会员" lands on the VIP center, not on login.

Right now the test reaches the bottom buttons with tapId on R.id.bottom2_btn and R.id.bottom1_btn. That passes even if the labels change or the wrong view gets the listener. It also stops after checking that a logged-out tap opens LoginActivity. I want text taps with Ui.tap, like the rest of the suite. The catch is that the text view under "开通会员", or some parent of it, may not carry an OnClickListener. If the click is handled by touch instead, the current helper fails with "not clickable". So Ui.tap needs a fallback: when no ancestor has a click listener, dispatch a real down/up touch at the middle of the word. Before that, it waits for any LoadingPopupView to go away so the touch is not swallowed.

Once that is in place, I drop the tapId import here. I extend the flow with Ui.login("13800010702") and a second tap on "开通会员", then assert that Ui.start() is a VipCenterActivity. The assertion that "去会员活动" starts something with type extra 2 stays as it is. WalletJobsTest can move its activation tap over to "立即激活" in the same way. The tests should pin down both branches: logged out leads to login, logged in leads to the VIP center.